When the briefing's info file is not published yet, the Collaboration applet shows the map in its place. It never switches to the briefing once that file appears, so viewers stay on the map. The briefing should take over on its own as soon as its info file becomes available.

The run loop reads imageDir + rtFilename + "Info.txt" on each pass. While the map stands in for a missing briefing, rtFilename probably names something other than the briefing. The poll then keeps asking for the wrong info file, and the briefing's file is never seen when it arrives. I will keep the briefing name in a local, rtName, taken from rtFilename when the thread starts. The read will use rtName, and rtFilename goes back to rtName only after the stream is read and closed. A failed read therefore leaves the map on screen.

I could stop reassigning rtFilename in the fallback instead. But other code probably relies on rtFilename to know what is on screen, so I'd rather not touch it. I still need to check where rtFilename is changed, and whether the briefing button or the loop mode can later be overridden by this restore.

The test should start without start_mode=clear and see the gray map first. It then writes GraphiCastInfo.txt and expects the red and green frames and "Displaying frame 1". After that, clicking the briefing button should bring back the map, and the recorded loop should still play.